Signed-in users can change their password in the app but have no way to change the email address on their account. We need an email-change flow. It should send the new address to the backend for the logged-in user and, once the server accepts it, keep the locally stored email in step with it. That way login and profile screens show the right address.

The account mapper turns domain params into remote request models. It has one static map overload per operation: login, register, forgot password and change password. Each builds a fresh request model and copies fields across with setters. There is no email-change mapping, so the repository has nothing to turn an email-change request into a body for the service. I'll add a map overload that takes ChangeEmailParams and returns a ChangeEmailRequestModel with only the email set. It follows the ChangePasswordParams pattern rather than reusing ForgotPasswordParams or its request model. Those hold the same single email field but mean something different, and sharing them would tie the two endpoints together.

Other pieces have to come with it. These are the params and request model classes, a changeEmail endpoint on the authenticated service, a data source method, the repository method, and a use case. The repository updates the email in shared preferences only after the remote call succeeds. The mapper does no validation, so an empty or null email passes straight through. A test should check that the mapped model carries exactly the email from the params.